In ControlApi, the value sent to a sensor is named dateValue, both in controlSensor and in buildControlParams. It is the control value that ends up in control_data as {"value": ...}, not a date. Anyone calling or reading the API is misled about what to pass. The parameter should be named for what it carries, and the request and its behaviour must stay exactly the same.

Right now controlSensor takes token, deviceId, sensorId, sensorType and dateValue, and passes all of them to buildControlParams. That method adds token, format=json, device_id, sensor_id and sensor_type, then builds control_data by wrapping the last argument as the value field of a small JSON string. Nothing in the method treats the value as a date. The name is most likely a typo for dataValue, and dataValue matches the control_data key. The same confusion about what a name holds shows up in the related API classes being tidied alongside this one.

I'll rename the parameter to dataValue in both signatures and at the point where controlData is built. Because Java parameter names are not part of the method signature, callers don't change and neither does the HTTP request. Adding a wrapper or a new method would be more than this needs. I'm leaving the existing string concatenation alone, including how it handles quotes inside the value, since changing that is outside a rename. A test should check that the query string and control_data come out byte-for-byte the same for a given input, for example that control_data equals {"value":"1"} when dataValue is "1".